On the company address screen, tapping the location header at the top of the list can crash the screen. Jumping to a letter from the index bar lands one row off. After a failed location lookup, the location text stays disabled and cannot be tapped to retry. All three should work correctly.

The list view has a header added in initLocationView, so list position 0 is the header and adapter index is position - 1. The item click handler calls mAdapter.getItem(position - 1) without checking position. Tapping the header therefore asks the adapter for index -1, which probably throws or returns garbage. I'll guard with position > 0 before touching the adapter, rather than moving the header's click handling elsewhere. The same offset bites the section jump. getPositionForSection returns an adapter index, but setSelection takes a list position. I'll add getHeaderViewsCount() rather than a hard-coded 1, so it stays right if headers change.

In the location failure path, tv_location gets the error text but is never enabled again. Elsewhere it is probably disabled while locating, so I re-enable it there. Tests should check that tapping the header doesn't crash, that each letter lands on its first entry, and that the view can be tapped after a failure.